The image-choice click handler still reads from CalendarEditionFlow.imageResources. That array is being renamed to batteryDrawables, and the handler has to point at the new name so the picker keeps building and keeps setting the chosen image on the element.

ImageChoiceListener holds a menu and a fixed index. On click it decodes CalendarEditionFlow.imageResources[index] with BitmapFactory.decodeResource, using the activity's resources, and passes the bitmap to menu.element.setImage. The array is being renamed to batteryDrawables, which describes what it holds. The old reference will no longer compile, and the class comment and the inline warning both still name the old field. I'm doing a straight rename: the same index, the same decode call and the same setImage target. Adding an alias or a wrapper for the old name would only keep the vague name around.

The edge case stays as it is. An index outside batteryDrawables makes the array access throw before decoding starts, so I keep that warning and only change the name in it. Every other reference to imageResources on CalendarEditionFlow probably needs the same rename, and I'll search the project for them. A test should check that clicking sets the element's image to the drawable at that index in batteryDrawables.